On the staff jobs screen, loading more jobs duplicates entries once one of the two lists (active or done) has no further page. That list is fetched again from its first page, and its jobs are appended a second time. Loading more should leave an exhausted list as it is while the other list keeps paging, so staff never see the same job twice.

In StaffJobsViewModel the fetch asks for the active list and then the done list, one after the other. When append is true it passes the stored activeToken or doneToken as the page token. An empty token means that list has no more pages, but the API treats an empty token as "start from the beginning". So once one list runs out and the other still has pages, every load-more re-fetches page one of the exhausted list and the result gets appended onto rows that are already there. That is the cause of the duplicates.

The fix is to skip the call when appending with an empty token and use an empty Page<JobItem> with an empty token in its place. Appending nothing then keeps the list and its empty token unchanged. I could gate loadMore as a whole on both tokens being empty, but that does not cover the mixed case, which is exactly the bug. A refresh (append false) still fetches both lists from page one. A test should have one list end after its first page and the other have more, then call load-more and assert that no ids are repeated and that the exhausted list is not requested again.